The book list sometimes shows a broken or stale layout. When the fragment's view is recreated, for example after coming back from the back stack, the recycler is not configured for the new view. On tablets, rotating the device also leaves the list laid out for the old orientation. The list should always be set up correctly for the current view and screen orientation.

setRecyclerOrientation returns early when currentOrientationDetail already equals the requested mode. That field lives on the fragment instance and outlives its view. So when onViewCreated runs again for a new view, the early return fires and the new recyclerView never gets its layout manager or adapter set up. onConfigurationChanged on tablets has the same problem: the mode is still false, so nothing is rebuilt even though the available width has changed. The guard is only meant to avoid needless rebuilds when the user toggles between modes. It should not block a rebuild when the view or the configuration is new.

Resetting currentOrientationDetail in onDestroyView could fix the view case, but not the rotation case. I'll add a defaulted force parameter that skips the equality check. Both onViewCreated and the tablet branch of onConfigurationChanged will pass force = true, and the toggle path keeps the default. The rebuild reads the existing adapter list, or falls back to placeholder nulls, so forcing it onto a fresh view should be harmless. A test should recreate the view and rotate a tablet, and check that the recycler has an adapter and the expected layout. It should also check that a same-mode toggle is still a no-op.